The presentation models call base-class hooks through opaque names: i0/h0 for the delegate that persists a state across recreation, k0 for the create hook, j0 for the bind hook, n0 for scoping a subscription. Readers can't tell what these do. The goal is readable, self-describing names with no change in behaviour.

In QrCodePm, isFirstScreenOpeningState is declared through the delegate i0(true), and the create hook is overridden as k0, which calls super and then fires S0(authCheckAction). Sibling models use the same pattern. TrackedItemDetailsActivityPm also uses h0(false), a j0 bind hook and n0 to scope subscriptions, and these look like the same kind of helper. A name like i0 hides that the flag probably survives recreation, and that is the whole reason it exists. Without that, the "first opening" analytics logic is hard to check. I'm renaming to savedState, performCreate, performBind and untilDestroy. I'm not adding a local alias in QrCodePm, because the base-class names should change once for every subclass.

The override has to match the base method exactly. If it doesn't, the rename either breaks compilation or, if the old name lingers, leaves a dead hook. Every subclass has to move together. Other short names such as S0, W0 and V0 stay as they are for now. Existing tests should pass unchanged. A useful check is that the auth check still fires once on create and that the first-opening flag still survives state restore.